The save-recipe cell needs to keep building after two shared pieces change: the view-binding base model now lives in a common presentation package, and the save button exposes its loading and checked state as Kotlin properties. Save behaviour and recycling must not change.

Right now SaveRecipeCell resolves ViewBindingKotlinModel from its own ui.cell package, so there is no import. It drives the button with setLoading and setChecked calls. On a tap, if item.isLoading is false, it marks the item as loading, shows the spinner and calls listener.onClickRecipeCellSaveButton. On every bind it also restores both states from the item, so a recycled view never shows stale state. The base model is probably moving to common.presentation so code outside the cells can use it. The button probably now declares isLoading and isChecked as Kotlin vars, and Kotlin callers must use property syntax for those.

I'll add the import and switch to property assignment, keeping the logic exactly as it is. The SM cell, Step1fragment and the step editor dialog need the same edits, including imageUri. Tests should pin down two things: a rebound cell takes loading and checked state from the item, and a second tap while loading does not call the listener again.